When the configured account host includes an explicit port, requests that go through the placeholder-host rewrite lose that port. They end up sent to the scheme's default port instead. The rewritten request should keep whatever port the account host names, so that non-default deployments reach the right server.

In intercept, when the placeholder host is detected and accountHost is set, I parse accountHost with java.net.URL and build a new HttpUrl from its protocol, host and path. The builder is never given a port, so OkHttp falls back to the scheme's default. Any port in accountHost is silently dropped. URL.port returns -1 when no port is written. Because of that I can't just pass it through unconditionally: HttpUrl.Builder.port rejects values outside 1..65535, so a -1 would throw out of intercept. I'll set the port only when it isn't -1 and leave the builder's default otherwise. I could use url2.defaultPort as a fallback, but that adds nothing over what the builder already does.

I'll extend the existing comment to say the port is kept. A test should cover two cases. An accountHost with an explicit non-default port must produce a request on that port. One without a port must still land on the scheme default. Path joining should be unchanged in both.